Several views on the product card are reachable only under misleading names. The binding field nameText actually holds the product amount and amountText holds the product name, and the list adapter mixes raw fields with renaming getters. I want every card view exposed under its id in item_product, so code that fills a card cannot wire the wrong view.

Right now ProductCardBaseBinding stores the card's views as nameText, amountText, statusText, layout, separator and priceText. ProductCardBinding fills them from mapped slots 6, 3, 5 and 4 for the text views, plus slot 1 for the layout and slot 2 for the separator. Four getters then re-expose some of them under their item_product ids. getProductName returns amountText, getProductAmount returns nameText, getRegName returns statusText and getSelectableLayout returns layout. ProductListAdapter reads productName and regName through those getters as Kotlin properties. For the colour strip and the colour label it uses the raw separator and priceText fields directly, so the same card is addressed under two naming schemes.

The slot wiring is already correct; only the names are wrong. So I will keep every slot in ProductCardBinding exactly as it is and rename the base fields and constructor parameters to productAmount, productName, regName, selectableLayout, state and status. The getters then become redundant. I will remove them, so that Kotlin property access in the adapter resolves unambiguously to the new public fields. Adding more getters for separator and priceText would only stretch the indirection. Both adapter branches then set the colour background on state and the colour name on status. The slot-order comment in ProductCardBinding needs updating as well. Any other users of the old field names or getters probably still need a look. A test should check that each binding field holds the view with the matching id, and that the adapter puts the colour background and colour label on those views in both item types.